Constructing a Money value breaks when the JVM's default locale uses a comma as the decimal separator, for example German. In that setting, new Money(2.5) should still read "$2 dollars and 50 cents.", the same as under an English locale.

Today dollarOf and centOf format the amount with IO.format(x, ".2") and then split the text at indexOf("."). That formatting probably follows the default locale, so under Locale.GERMANY it gives "2,50". With no '.' in the string, indexOf returns -1, and the substring and parseInt calls fail or read the wrong digits. I'll format with String.format(Locale.ROOT, "%.2f", x), so the point is always '.' and rounding to two places still happens before the split (2.999 still gives 3 dollars). I'd rather not change IO.format or search for ',' as well. Other callers may want localized output, and guessing separators is fragile.

Negative amounts are unchanged. dollarOf still takes Math.abs, and centOf still reads the two digits after the point. A test should set the default locale to GERMANY, check the toString text of Money(2.5), and restore the locale in a finally block.